The scene element editor is hard to read and maintain because many local variables have names that do not match what they hold. A task id is called a "kid", a properties object is called a task summary, and a left-padding value is named as if it were a dp conversion. Visibility flags are named after the wrong widgets, and two shape text fields are called angles when they seem to be colours. Please give these locals accurate names so the editor's logic can be followed and safely changed, with no change to behaviour.

This editor builds its tabs and argument rows with a lot of local state, and several names point the reader the wrong way. When a task tab is finished, the id kept for the argument is held in `kid` and the earlier one in `oldKid`. The result of `element.asProperties()` is a `TaskArgs` named `taskSummary`, in both `isArgVisible` and the spinner handler. In `getArgIndex`, `tabsPerUI` is really the count of tabs before the first argument tab: the scene tab, plus one for a link, plus one for nav tabs. `topArg` is just the argument number the loop returns. The left padding read from `args_edit_padding_left` is stored in `pixAsDp`, although it is a pixel dimension paired with `pixRight`.

The per-row visibility code in the argument update loop is the worst case. `actionButtonVis` ends up driving `varButtons[i]`, and it is set wherever an argument accepts variables or `wantsVarButton` is true. `rowVis` drives `iconFrames[i]` and is set for image and scene arguments. `labelView` is a String that goes to `labels[i].setText`. In validation, `value_s` is the raw text of an integer field. In the OVAL branch, the texts of `argEdits[2]` and `argEdits[3]` are compared only when the stroke mode is not None, and error 128 is shown if they are equal. The names `startAngle` and `finishAngle` don't fit that check. Since the label for shape argument 2 also changes with stroke mode, these two are probably the fill and stroke colours, so I'll name them `fillColour` and `strokeColour`. I still need to check that against the shape element's argument definitions before settling on it.

A few other names are smaller problems. `tabFilterIndex` is the tab to open at start, read from saved state or the intent and then passed to `setSelectedNavigationItem`, so `startTab` says what it is. `sc_bundle` becomes `sceneBundle`. `nteElement` is just the cast `PickerElement`, so `picker`. `SEV_CACHE_KEY` is a local final String taken from `scene.getName()`, not a constant, so `cacheKey` is the plain local name.

I'm only renaming locals and not restructuring anything. One alternative would be to pull the visibility flags into a small holder object or split the long update loop. That would be a much larger and riskier change to a method full of special cases, and clear names already fix most of the reading problem. Fields, method signatures and the bundle keys such as "sc" and the STATE_BUNDLE constants stay as they are. Saved state and intents therefore stay compatible, and no other file needs to change.

The risks are mechanical. Each rename has to cover every use in its scope, and no new name can shadow an existing one. `argNo` already exists as a local in the task-finishing method, but the `getArgIndex` loop variable lives in a separate method, so they don't clash. `taskId` must not be confused with the `task.getId()` call in the no-action branch. The `final` local copies used when caching results, `title`, `currentTab` and `scrollPos`, stay untouched. The comments that explain `getArgIndex` and the task-release logic should still read correctly with the new names.

No existing behaviour changes, so any tests should pin down what happens today. The worked example in the `getArgIndex` comment should still hold: two leading tabs, tab index 3, arg 1 hidden, and the result is 2. A tab past the last visible argument should return `getEventCount()`. Replacing a linked task should release the old id only when it differs and is not -1. Variable buttons and icon frames should show for the same argument kinds as before. The OVAL check should still reject equal values in fields 2 and 3 when the stroke mode is not None.